The goods selection dialog adapter and the other goods-list adapters no longer build because Stock now exposes its agent, fixed-weight and FIFO checks as methods, not properties. Every place that reads these flags on a Stock needs to follow that, so the app compiles again. The screens must behave exactly as before: the agent icon, container versus self-operated batch text, the fixed-weight flag icons and the out-of-stock rules all stay unchanged.

In OrderDialogGoodsAdapter the bind code reads data.isAgent to toggle holder.ivAgent and to choose between container_no and batch_number for tvName. It reads data.isFixed both in the greyed-out branch, to pick between ic_goods_flag_3 and the other flag image, and in the fixed-weight branch, where a row counts as out of stock only when packageValue and weight are both zero. Stock now declares these checks as functions, so the property-style access stops resolving. The fix is to call isAgent() and isFixed() at each of those spots. I could add property-style getters back onto Stock, but the sibling adapters (GoodsRightGiveAdapter, GoodsRightSellAdapter, SalesBrevityGoodSelectAdapter) are moving to the call form too, including isAgentFifo() and isSelfFifo(). One consistent form is clearer.

One trap: GoodsItem still has isAgent as a property. In the matching loops that compare an order item with a stock row, only the Stock side should become a call, and the GoodsItem side stays as it is. GoodsRightSellAdapter also picks up the adapter library's context and a MutableList constructor, and reads packageValue as a property. Other Stock callers in the project probably need the same sweep, and the compiler should find them. Behaviour must not change. A test should check that an agent row shows ivAgent and the container number, that a self-operated row hides the icon and shows batch_number, and that a fixed-weight row with zero pieces and zero weight still takes the out-of-stock path.